The AdManager method that shows a ready interstitial is called `loadInterstitials`. Every click handler that should display an ad reads as if it only loads one, and comments repeat the error. The name and those comments should say plainly that the ad is shown at that point.

Right now each click listener checks `AdManager.canShowInterstitial`. When that passes, it calls `AdManager.loadInterstitials`, and the Likes, Messages, Profile and Settings listeners then park the target intent in `MainActivity.pendingIntent` instead of navigating. The AdManager method's own doc comment says it shows the provider's ready interstitial and that the listener opens the waiting screen on close. So the behaviour is right and only the name is wrong. That misleads readers: the comment in LikesClickListener claims this branch "loads interstitials", which makes it unclear why navigation is deferred at all. I'm renaming it to `showInterstitial` rather than adding a wrapper, so no misleading alias survives. Behaviour stays the same.

Every caller has to be updated in the same change: the Likes, Messages, Profile, Settings, Confirm and Send listeners, the two call sites in ViewProfileActivity, and those in ViewLikesActivity and ViewMessagesActivity. Comments that say "loads" become "shows". Any other reference to the old name probably still needs a search. A build that compiles is the main check. A test could also pin that the can-show branch parks the intent and does not start the activity.